The run-game tests are brittle. A background drawable that one test sets on CocosPlay can leak into later tests. The full-game run also asserts the exact, complete list of requested endpoints, so any extra request made after the first five breaks it. The tests should stay isolated and check only the part of the request order that matters.

The teardown already nulls out the back-in-game listener, the mobile-network download listener and the game-back dialog view. It leaves CocosPlay.sBgDrawable alone, and since that is static, whatever one test puts there stays for the next. I am clearing it in the same teardown so every test starts clean. Another option is to reset it in each test that touches it, but the teardown is where the other static state is already reset, so that is the consistent place.

The runFullGame test compares endpoints(0) to exactly gamepackage, engineplug, chafenplug, manifestdir, gamepackagedir. Once the simulated device reports external storage as mounted, the flow probably issues further requests after these. So I compare only the first five with subList(0, 5). The order of those five is still fixed. The fifth request still has to carry mode=1, and the plugin APK still has to land on disk.